The mirror screen's player and UI wiring is spread across helpers whose names do not match what they do. A bitmap utility shows toasts, dialogs and media URIs, a coroutine utility reads the selected media from the intent, and there are custom wrappers for null checks, the result contract and the result launcher. This screen should follow the same host contract and helper set as the other video editing screens (reverse, speed, compress), use the standard AndroidX result API, and keep its behaviour unchanged: same startup order, early finish without media, seek-back clamping and window setup.

Right now `VideoMirrorActivity` implements `PlaybackHost`. It builds its `MediaPlayService` from `PlayerModule.Default.config` before `super.onCreate`, reads the media through `CoroutineUtils.getMediaFromIntent`, and turns it into a URI with `BitmapUtil.getUriFromMedia`. It registers a `PickContract` with an `ActivityResultHandler` tagged 24 and stores the result in a `ResultLauncher`. It also routes window, toolbar and back-icon setup through `DensityUtil.applyWindowInsets` and `ToolbarUtil`, hooks the state listener with `BitmapUtil.observe`, and starts playback with `load`. Toasts and dialogs also go through `BitmapUtil`. Nothing here is broken. The problem is that responsibilities are assigned by accident: a bitmap class owns toasts, dialogs and URI conversion, and none of this matches the contract the sibling screens are moving to.

The reverse, speed and compress activities are being moved to one shared shape. They implement `PlayerHost`, create the service with `MediaPlayServiceFactory.create(this)`, get media through `MediaUtils.getSelectedMedia` and `MediaUtils.toMediaUri`, register `ActivityResultContracts.StartActivityForResult` into an AndroidX `ActivityResultLauncher`, and use `Intrinsics` for null checks. Mirror has to move with them. If it stays on `PlaybackHost` and `ResultCallback` while the helpers it shares with the others are reshaped, it will not line up with them. I want to make the same substitutions here, not add a mirror-only adapter. An adapter would keep the odd names alive and make this screen the exception again.

The player calls are renamed to say what they do. `changeVideo` becomes `seekTo`, `load` becomes `prepare`, and observing becomes `mediaPlayService.setPlaybackListener` with the same `MirrorStateListener`. Window setup becomes `DensityUtil.setFullScreen`, the toolbar uses `DensityUtil.applyStatusBarPadding`, and the back icon uses `DensityUtil.setBackClick`. `showToast` and `showDialog` delegate to `UiHelper.toast` and `UiHelper.showTipDialog`. `showDialog` now takes a `DialogCallback` so that it still overrides the host method. The back-icon call is worth a second look. The old name suggests tinting and the new one suggests a click handler, so I need to confirm the new helper still gives the back button the behaviour users expect.

Ordering has to stay exactly as it is. The service is still created before `super.onCreate`, so `onDestroy` can reach it through `getMediaPlayService` even when `media` is null and the screen calls `finish()` and returns early. The launcher is still registered inside `onCreate`, before the activity starts. `prepare` still runs last, after the listener, surface callback and tab setup. `onWindowFocusChanged` repeats the full-screen and keep-screen-on setup whenever focus is gained. The step back still computes current position minus one and clamps to 0, now through `seekTo`. `getMediaPlayService` still throws the uninitialized-property exception for `mMediaPlayService`, now through `Intrinsics`.

Some other pieces need to be checked. `ActivityResultHandler` now receives an `ActivityResult` from `StartActivityForResult` instead of whatever `PickContract` produced, so its type and the code that launches it probably need a look. `MirrorStateListener`, `MirrorSurfaceCallback`, `MirrorSeekListener` and `MirrorCompanion` probably refer to the host or service by type, so they must accept a `PlayerHost` and the renamed service methods. Once every screen is converted, the old helper classes can be removed. That depends on the files I have not converted yet.

A test should check several things. Launching without media finishes the activity, and it is still destroyed cleanly without a missing-player exception. With media, the service is prepared with the URI from `toMediaUri` only after the playback listener and surface callback are attached. Stepping back at position 0 seeks to 0, and at 1500 seeks to 1499. The first tab starts selected, and the toolbar title reads the mirror string. `showDialog` passes its callback through unchanged.